The after-work report screen has several bugs. If the system reclaims the app while the camera is open, the captured photo or video is lost, or the screen crashes on return. Video recording stops almost at once because the size limit is far too small; it should allow about 250 MB. Cancelling the "remove bills" dialog with Back or an outside tap leaves the bills switch off while bills are still listed. Repeated date-range picks apply every earlier pick again. Returning to the screen stacks up duplicate updates. The media grid can also misbehave while attachments load.

The fragment keeps the output location for a capture in cameraPhotoUri and reads it again in the capture result callback. While the camera app is in front, the system may destroy the process. The field is then not restored, so on return the callback calls getMimeType and toString on a null Uri. A Uri is Parcelable, so I can save it in onSaveInstanceState next to "dataset" and read it back where the dataset is restored. The same problem is probably in the assignment-details fragment's capture flow, so it should get the same save and restore.

The video intent passes 250 as MediaStore.EXTRA_SIZE_LIMIT. That extra is a byte count read as a long, so camera apps probably either ignore an int or stop at 250 bytes. The intended limit is clearly megabytes, so I pass 250L * 1024 * 1024. The long literal avoids int arithmetic and gives the extra the type camera apps expect. The duration limit of 60 seconds is already right.

The LiveData observers for the OT button, bills, form status and add-bill button are registered against the fragment itself, but they write into views. When the fragment goes to the back stack and its view is rebuilt, each pass adds another observer, and the old ones keep references to detached views. That explains the duplicated redraws. Observing with getViewLifecycleOwner() ties each observer to one view instance. Moving registration to onCreate would also fix the duplication, but the observers need the view fields, so the view lifecycle owner is the better fit.

Threading is the next problem. The attachment loader clears and refills dataset on the pool thread while the RecyclerView adapter may read the same list on the main thread. The picker result adds to dataset from that worker, one item at a time. I want the worker to only read the database into a local list, then post a runnable that clears dataset, adds all the stored items and calls notifyDataSetChanged. The picker should do the same: the worker persists the entities, and the posted runnable calls dataset.addAll(uris). The capture callback also sets has_image_after and has_video_after on the pool thread, calling requireContext() there, while other form fields are written on the main thread. The MIME check and both flags belong at the top of onActivityResult, on the main thread, before the executor inserts the row.

Two small UI bugs remain. The reused rangedDatePicker gets a new positive-button listener on every tap, so one confirmation runs every earlier listener. I clear the old listeners before adding the new one. The cancel listener on the bill-removal dialog only dismisses it, which leaves the switch off while the bills are still there. Cancelling should act like "No", so it checks billSwitch again.

Tests should check a few things. A saved and restored instance state keeps cameraPhotoUri. The video intent carries 262144000 as a long. Two date selections trigger the handler once per confirmation. Cancelling the dialog leaves the switch checked. Rebuilding the view does not double the observer callbacks. For the threading change, the grid should show the stored "after" media (directory_type 2) after a restore, with no duplicates from the restored instance-state list.